Callers of the stacked-text helper can limit how wide a block of lines gets, but they cannot limit how tall it gets. The underlying line drawer is always given an unlimited height. In short widget cells, a stack of lines can grow past its space. Callers need an optional height limit that behaves the same way as the width limit.

Right now drawTextStack takes an optional maxWidth. It maps 0 or less to Float.POSITIVE_INFINITY and passes the result to CanvasWidgets.drawTextLines. The height argument it passes is always hard-coded to Float.POSITIVE_INFINITY. So drawTextLines already accepts a height bound, and this wrapper simply never sets one. I'll add a maxHeight parameter that defaults to 0f and map it exactly the way maxWidth is mapped: any value of 0 or less means unlimited. Because maxHeight comes last and has a default, existing callers compile unchanged and still get unlimited height. I'll also update the KDoc so it says either limit can be left unbounded.

I'm not adding fitting logic in the wrapper, because drawTextLines already takes the bound. How it actually shrinks or clips text to meet it still needs a look before I rely on it. Negative values and 0 should both give infinity, and a positive value should be passed through unchanged. A test should pin down three cases: a call without maxHeight renders the same as it does today, maxHeight = 0 behaves as unlimited, and a positive maxHeight reaches drawTextLines as given.